The REST-to-model mapper no longer builds. The REST classes have been renamed: for example, RestCountry's fields now carry a country prefix and reference RestCountryDetails, RestCountryData and RestSimpleObject. Several domain models and DateFormatter have also changed their names. Because of this, countries, country details, alerts, embassies and medicine pages cannot be turned into app models. That blocks the repository and the view models that depend on them. The mapper should compile against the current classes and produce the same information it did before. Required identifiers should still be treated as mandatory.

The mapper reads each REST object and builds domain objects from it: Country, CountryInformation lists, EmbassiesPage, Embassy, CountryAlert, CountryAlertPage and MedicineAndDiseaseComplete. It still uses old names everywhere. For a country it reads restCountry.countryCode, name, content, ratingsContent and images?.flagImage?.url. RestCountry now exposes countryName, countryDetails, countryRatingContents, countryCapital, countryLatitude, countryLongitude, countryData and countryImages. The helper signatures still take CountryDetails and CountryAlert, and those types are now RestCountryDetails and RestCountryAlert. Alert dates go through DateFormatter.formatDate, and DateFormatter probably exposes format now.

The domain constructors have been renamed as well. Country takes capitalName, position, introImageUrl and the other image URLs in the same noun-first form. Its three lists are now generalInfos, medicalInfos and safetyInfos. The page models use pageIndex; EmbassyViewModel already calls getPageIndex on the alert page. Other renames are countryCode on EmbassyCountryLight, originCountryFlagUrl on EmbassyImagesLight, webSite on Embassy, address on Address, and links on the medicine model. The embassies page now reads restEmbassiesPage.embassies, and the repository already reads .embassies from the mapped page. In the embassy images, the nested names become embassyImage and flagImageUrl, each with an imageUrl. The flagImageUrl name reads oddly, but it is what the REST class is called. I am renaming references only. The mapping logic does not change: the order of entries in countryInfoItems, the construction of the health summary, and the null-content branches all stay as they are.

The REST fields for country code and name, embassy id, name and type, and medicine id, type, title and markdown body are now nullable. The domain models probably still declare them as non-null. One option is to default them to empty strings. Another is to make the domain fields nullable, but that would spread null handling to every screen. A country without a code, or an embassy without an id, cannot be looked up by the repository anyway, so I assert with !! and let a broken record fail loudly instead of inventing a value. For the medicine link I use a safe call, so a missing link gives a map whose en and fr values are null rather than a crash. The markdown, by contrast, is required, and asserting both markdown and body keeps that. Other files follow the same rule; toContracts, for example, now asserts number and policy.

The edge cases that matter: the code and name assertions throw on a partial country payload. Null countryDetails still gives null generalInfos and safetyInfos and an empty medicalInfos list. A null alert list still maps to an empty list. The names content.safety, content.health and health.card.topHealthConcerns need checking against RestCountryDetails, because I am assuming those nested names, rather than a country prefix, are correct there.

Beyond this file, the repository calls mapCountryList, mapCountryEntry, mapEmbassy and mapEmbassiesPage, and those signatures must stay public and unchanged. Any other callers of the renamed domain properties probably need updating too.

A test should map a fully populated RestCountry and check every Country field, including position built from countryLatitude and countryLongitude. It should also check the order of generalInfos. Other cases to pin down: null countryDetails; an embassies page mapping pageIndex and the embassies list; alert dates passing through DateFormatter.format; a medicine entry with a null link; and the exception thrown when a required id or code is missing.